The documentation in the minibar storage dialog is misleading. It says the `uic` passed to `MinibarStorageDialog` and posted when confirming identifies a room. It actually identifies the user, and the items listed are the ones needed for that user's rooms. The class header, the constructor parameter description and the comments around the posted body should describe this correctly, so nobody passes a room id by mistake.

`MinibarStorageDialog` takes a single `uic: Int`. It requests a summary through ApiManager, lists the items with checkboxes, and `buildBody` builds a JsonObject whose only property is "uic". Every piece of prose around this calls the value the room's identification: the file header, the `@param uic` KDoc, the `buildBody` KDoc and the inline comment. The value is really the user's identification, and the summary covers the items all of that user's rooms need. So the wording is wrong, not the behaviour. I'm only rewording those spots to say "user" and "the rooms". I'm not renaming `uic` or the JSON key, because the key is part of the server contract and the name itself isn't misleading.

Other places in the project that open this dialog or describe the same call probably carry the same "room" wording and still need a look. I should also confirm that callers really pass the user's uic and not a room id. If any caller passes a room id, that is a real bug and needs a separate fix, not a comment change. No behaviour changes, so tests are unaffected. Any existing test should keep asserting that the body contains exactly the "uic" property with the constructor's value.